The spinner adapters cast every findViewById result by hand to ImageView or TextView, even though the lookup already returns the right view type. Lint flags these redundant casts, and they clutter the row-binding code. The lookups should read cleanly and behave exactly as they do now.

In TypeBattlesAdapter, both the dropdown path and the closed-spinner path look up imageView_default and textView from the inflated row. Each result is then cast explicitly to ImageView or TextView. Since the API level where findViewById became generic, that cast is redundant. The assignment target already fixes the return type, so the casts only add noise and lint warnings. My plan is to drop the casts and let inference do the work. That leaves the ids, the layouts and the setImageResource/setText calls unchanged, so behaviour stays the same.

The closed-spinner method repeats initView's binding, and the comment there warns that edits must go in both places. So I clean up both lookup blocks together. FilterSessionAdapter and SelectedPackageAdapter have the same pattern, and I'm updating them at the same time to keep the adapters consistent. The only thing to confirm is that the compile SDK really provides the generic findViewById. If it doesn't, the build will fail outright rather than misbehave at runtime. No new test is needed. A build plus the existing spinner rendering shows that nothing changed.